In the search results list, rows for feed items sometimes show stale content from other rows after scrolling. A result with no title, an id that doesn't qualify for a thumbnail, or no view count/point info can keep the previous row's title, picture or duration text. Each row should show only its own data, or blank.

In the FeedBean branch of the bind method, the holder is recycled, but only `detail` is cleared before filling. `title` is set only when `bean.title` is non-empty, so an empty title leaves the old text in place. The Glide load into `picture` runs only when the id has exactly 11 characters or contains "t=". Otherwise nothing touches the ImageView, so it keeps the recycled bitmap, and a pending request from the earlier binding could still land. In the else branch that hides `tv_point` and `tvViewCount`, `tv_duration` is left with whatever it had.

I'll follow the existing pattern for `detail`: reset `title` to empty before the conditional set. For the picture I'll call `Glide.with(context).clear(itemHolder.picture)` in an else. That cancels any in-flight request and blanks the view, which is better than just setting a null drawable. In the else branch I'll also clear `tv_duration`; the branch that shows the counts presumably sets it already, which is worth confirming. A test should bind a full bean and then an empty one (short id, no title, no counts) to the same holder, and check that title, duration and image are blank.